The debugger UI reaches its process-wide session singleton, which supplies the main window and the shared dialogs, through a class called DebuggerManager2. The name looks like a numbered duplicate of DebuggerManager, a different class that does per-session work. Readers cannot tell the two apart, and the numeric suffix hides what the singleton is for.

The singleton needs a name that describes its role as the shared environment behind the debugger panels. The breakpoints panel and every other caller should refer to it by that name, with behaviour unchanged: the same main window and dialogs, and the same single instance.

BreakpointsPanel uses DebuggerManager2 in five places. Its four add-breakpoint actions call addDefaultBreakpoint with DebuggerManager2.getInstance().getMainWindow() as the dialog parent, passing 'L', 'E', 'C' or 'M' for the kind of breakpoint. Its public getDebuggerSession() returns DebuggerManager2 and hands back getInstance(). The class offers a main window, a static getDialogs() and printStatus2. That makes it an environment or host object, not a second manager. I am renaming it to DebuggerEnvironment. The same tidy-up renames other numbered names: ActionGroup2 becomes CommandActionGroup and Breakpoint2 becomes JdiBreakpoint.

A pure rename is the right scope. Keeping DebuggerManager2 as a deprecated subclass or alias would keep the confusing name alive. Merging it into DebuggerManager is not an option either, because DebuggerManager already takes the singleton as a parameter, in onProjectChanged(frame, target), and relies on it for dialogs and status. The two have distinct roles.

The public signature of getDebuggerSession changes to return DebuggerEnvironment. Any caller that assigns its result to a DebuggerManager2 variable has to be updated. I will search the project for every reference, including those in EditableTreeNode, DefaultDialogFactory and DebuggerManager, as well as the class file itself. printStatus2 keeps its name for now, which is probably worth a later look. Anything that loads the class by its string name, such as configuration or reflection, still needs checking, because the compiler will not catch it.

No behaviour should change. The add actions must still pass the same character codes and the same parent window. getDebuggerSession must still return the single shared instance. A useful test asserts that repeated calls to getDebuggerSession return the same object, the same one DebuggerEnvironment.getInstance() gives. Otherwise a clean compile with no remaining references to DebuggerManager2 is the main check.